The rating dialog's code and its layout disagree on what the views are called. The code looks up the rating bar, the feedback box container, the feedback text field and the character counter under names that no longer match the ids in its popup layout, so the dialog no longer builds. It should compile again and keep working exactly as it does now. The feedback box appears for ratings of 3.0 or less, the counter tracks input, text is cut at 500 characters, and submitting sends ratings of at least 3.5 to the market while lower ratings need non-empty feedback.

RatingDialog binds its popup view with XpopRatingBinding in onCreate and then reaches the views through generated binding properties. It uses ratingBar for the SimpleRatingBar, editLayout for the container it shows when the rating is at most 3.0f, editText for the feedback field and numberText for the counter. The layout's view ids probably now produce different binding names, so these lookups stop compiling. The behaviour itself is fine. Only the references are out of date.

The binding generates property names from the layout ids, so the names the code uses have to follow the ids. The new ones are ratingbar, rlEd, edText and tvNumber. I could change the layout ids back to match the old code instead. But the layout is probably the side that was meant to change, and other code or styles may depend on the new ids. So I will update the Kotlin side and leave the layout alone. Every use has to move together. That covers the rating listener, the visibility toggle, the TextWatcher and its setText and setSelection calls, the counter text, and the grade checks and the trackRating call in the tvOk click handler. tvOk already matches and stays as it is.

No logic changes here. The visibility check stays rating <= 3.0f and the market cutoff stays grade >= 3.5. The counter is still written before the 500-character clamp, so it can briefly read one over the limit before setText runs the watcher again. The watcher does not loop, because the second pass sees a length of exactly 500. The cursor is still moved to the end after the text is cut. I need to check that the ids in the layout really are ratingbar, rl_ed, ed_text and tv_number, or whatever generates these names, and that no other class uses the old names.

A test should confirm that the dialog inflates and binds without crashing. It should also pin down the existing behaviour. A rating of 3.0 shows the feedback container and 3.5 hides it. Typing 501 characters leaves 500 characters in the field and "500/500" on the counter. Submitting a low rating with blank text shows the prompt toast and keeps the dialog open.